The tab pane misbehaves in several ways. A vetoed model-handle change still reaches the tab components and refreshes the view; only the controller is spared. Tabs with their own icons lose them after the menu icon moves on. Panes with no selected tab, or with non-client tabs, throw on selection. A click can try to show a popup menu that no longer exists. A tab-menu choice opens a panel named after a tab title rather than the chosen item. Any exception in a tab switch is swallowed as if it were a veto. All of this should behave correctly.

In setModelHandle the model is handed first to each matching tab component whose priority is non-zero. Only at the end does fireVetoableChange run, guarding the controller's setModel and the property change event. A listener's veto therefore stops the controller update and the property change event and nothing else: the tabs already hold the new model, and viewDataChange(null) still runs. I want a veto to stop the whole operation. So the vetoable event fires first and the method returns on PropertyVetoException. After that, the controller update and firePropertyChange need no try block.

The selection handler strips the menu icon with setIconAt(mLastTab, null) whenever that tab has any icon. The comment admits it assumes no tab starts with a custom icon. That assumption breaks tabs that carry their own icon. mLastTab also only tracks one index, so the icon can be left behind if tabs move. I'd rather scan every tab for an icon identical to mMenuIcon and put back that tab's own icon. The icon comes from icons[0] of the MENU_ICONS client property, or null if the property is absent. Checking identity against mMenuIcon means custom icons are never touched. The scan is skipped entirely when mMenuIcon is null, which also keeps the comparison from matching tabs that simply have no icon. mLastTab is still recorded afterwards.

The handler then casts getSelectedComponent() and dereferences it, so it fails when nothing is selected, for example when the last tab is removed. An early return when comp is null covers that. The lazy load of priority-0 tabs casts comp to a client component and reads TO_FRONT_PRIORITY as an Integer. I'll guard that branch with comp instanceof PClientComponent so plain tabs are skipped. I should still check that TO_FRONT_PRIORITY is always set on client components, since the unboxing would still fail otherwise.

The mouse listener's comment claims mMenu is always non-null because the listener only exists while a menu does. But a selection change earlier in the same event dispatch can null mMenu before the click arrives. Adding tabPane.mMenu != null to the condition is cheaper than reworking listener registration, and the comment needs correcting.

The menu selection listener calls setVisiblePanel(getTitleAt(selection)). selection is an index into the popup menu, yet it is used to fetch the title of the tab at that index in the tab pane, which is the wrong lookup. The panel names should come from the MENU_ITEMS string array on the selected component, indexed by the menu selection. I'm assuming that array lines up with the menu items, which is worth confirming where the menu is built.

Finally, the model's setSelectedIndex catches Exception and treats it as a veto. That hides real faults thrown by super.setSelectedIndex or fireAfter. Narrowing it to PropertyVetoException lets genuine errors surface; I need to confirm fireBefore only declares that checked exception. Tests should show: a vetoing listener leaves the tabs' models and the controller unchanged; a custom tab icon survives switching away from a menu tab; deselecting all tabs and selecting a non-client tab throw nothing; a popup click after the menu is cleared does nothing; a menu choice activates the matching MENU_ITEMS panel; and a runtime error during selection propagates.